The participant-stage presenter uses misleading names throughout. The IMC classifier field is called imcUpdater even though it only classifies. Both warning-collecting helpers build a list called praticaList, which actually holds warning messages. Almost every public method calls its Participante argument participanteRepo, as if it were a repository. togglePratica's PraticaAtividade argument is called id. These names make the class harder to read and invite mistakes. Everything should be renamed to say what it holds, with no change in behaviour, saved data or what the view displays.

The presenter already works. The trouble is that its names describe something other than what the values are. The field imcUpdater holds an ImcClassifier, and its only use is the call to classify in selectParticipante. Both collectSaveWarnings and collectPresenceWarnings fill a local praticaList with message strings such as R.string.av_alteradas, R.string.pnct, R.string.cessou_habito_fumar and R.string.peso_altura, then return it. Those are warnings, not práticas. Across selectParticipante, restoreParticipante, deleteParticipante, editParticipante, togglePratica and removePraticas, the parameter is named participanteRepo, yet it is just the Participante being acted on. The real repository is a separate field, atividadeRepository, so a reader can easily mix the two up.

The worst case is togglePratica. Its PraticaAtividade argument is called id, and the code reads id.numeroPratica, which looks like a field of an identifier. I rename it to pratica so the call reads as "the number of this practice". I rename the field to imcClassifier to match its type and its one call. The local lists become warnings, which fits the method names that already say "Warnings". Every participanteRepo becomes participante.

I could go further. The two collect methods differ only in their middle check, hasPnct against hasCessouHabitoFumar, and the comment above collectSaveWarnings already notes that difference. Merging them into one helper is tempting. That would be a structural change, though, not a naming one. It would also need care to keep the order of the warnings, which the view probably shows as given. I keep this task to renames so it stays easy to review and carries no change in behaviour.

For edge cases, renaming parameters and locals can't change what the code does, as long as nothing else in the method already uses the new name. Here each method has one Participante argument and no local called participante, so the names don't clash. Inside restoreParticipante and deleteParticipante, the list stays participanteList, which sits clearly apart from participante. The field rename is private, so it only affects this class. The comments about the counter in togglePratica and the reset in removePraticas still describe the code correctly and stay as they are.

Beyond this class, nothing needs to change. Java parameter names are not part of a method's signature, so the @Override methods still match their interface. It is still worth checking the interface this class implements, since it probably also calls the argument participanteRepo. Renaming it there too would keep the two consistent, but that is optional, and this task covers only this file. Reflection or serialization can't reach these locals or parameters, and the private field name has no effect on anything outside the class.

Existing tests should pass unchanged, and that is the main check. If tests are missing, the useful ones would pin down behaviour that stays fixed. togglePratica with checked true should add numeroPratica to avaliacoesAlteradas and raise numeroAvaliacoesAlteradas by one. With checked false it should undo both. Each collect method should return its warnings in the same order for a participant that triggers all three checks. removePraticas should leave pnct as a new BitList(2), altura and peso null, and presente false.